The media tests wait on background work in unreliable ways, so they are flaky. The failing-stream test polls until three retry log lines appear. The picture-upload test sleeps a fixed 3.5 seconds before idling the main looper. Both can pass or fail depending on timing, and the sleep also slows the suite. The tests should wait until the background play or upload has actually finished, and only then check the logs, the player state and the uploads.

Today aFailingStreamIsRetriedAndLogged clicks play and then idles until ShadowLog holds three entries under the "onAirMusicPlayer.retry:" tag. That condition can come true before the retry loop has ended and put the player back to IDLE, and it never fires if the count goes past three. The upload test calls onClickSend, sleeps 3500 ms and idles the looper once, betting that the upload thread is done by then. What each test really needs is to know when the background task has ended. The audio player and the send activity both appear to run their work on a ThreadPoolExecutor in a field named "executor", so I can read it with ReflectionHelpers.getField and idle with Start.idleUntil until getCompletedTaskCount() reaches 1. This is cleaner than tuning the sleep or polling for side effects, and it keeps the production code unchanged.

Once the task has completed, the log count becomes an exact check (assertEquals 3) rather than a wait condition. The same goes for the player state and the empty portal.uploads(). I need to read the executor before the click or send, because the task count is cumulative. I still need to confirm that both classes keep one executor in that field. Other suites probably need the same care: lingering background work should be drained after each test with Start.settle, and image waits should check for a real bitmap and not just any drawable.